The account-linking web screen turns on WebView contents debugging for every build on KitKat and newer, so release builds installed by users can have their pages inspected from a connected desktop browser. Debugging should stay available in debuggable builds only, and be off in release builds.

Right now LinkAccountWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with no regard to build type. The comment says the intent is to "enable webview debug", which is a development aid, but the gate is only the API level. So any shipped build exposes its web pages to remote inspection. I'll keep the API-level check, since the method needs KitKat, and add a second condition to it.

For that condition I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags, not BuildConfig.DEBUG. The runtime flag reflects how the installed APK was actually built and packaged. BuildConfig.DEBUG can probably differ in a library module or a custom build type. This needs the ApplicationInfo import. Nothing else in the method changes, including the DOM storage setting for the support link. A test should confirm that a debuggable build still enables inspection and a release build does not, and that pre-KitKat devices never make the call.